The coroutine body classes behind NetRequest.getPlanCategory, getLessonList, getPadInstallRequestList and getKeyInfo have backtick-quoted names full of dollar signs. The sync callback classes they use are named the same way. These names are hard to read, search and reference, and dollar signs in class names can clash with how nested and anonymous classes are named on the JVM. They should have plain, readable identifiers, and behavior should stay unchanged.

The plan-category body is a SuspendLambda that also implements Function2. invoke calls create and casts the result back to the class before calling invokeSuspend. create builds a fresh instance from the completion. invokeSuspend builds a request proxy, hands it a callback instance with an empty log hint, runs request() synchronously and reads objectRef.element with !!. Its own name, the two self-references and the callback's name are all backtick-quoted strings of dollar segments. Nothing in the logic depends on those names. The problem is purely that the identifiers are awkward and fragile. The sibling bodies for lesson list, pad install requests and key info share the pattern, so I rename all of them together for consistency.

I'm choosing a CamelCase scheme that joins the NetRequest prefix to the method name, and adding a SyncCallback suffix for the callbacks. That keeps the pairing obvious without any dollars. Every reference has to move in lockstep: the class declaration, the cast in invoke, the constructor call in create, the callback construction, the callback class declarations, and the withContext calls in NetRequest. The lesson-list class still has to pass page and studentId through create. Anything that finds these classes by string name, such as reflection, shrinker rules or AppMethodBeat instrumentation, probably needs a look. A test should check that each NetRequest method still returns the callback's ResultState.